The lego adapter library has moved to a unified API, and this friend fragment still uses the retired pieces. Its row classes extend BaseItem and bind with BaseViewHolder. Builders are registered through ItemBuilderRegistry. FriendItemBuilder still declares a two-parameter ItemBuilder. The other call sites in the project are being moved over at the same time, so this fragment has to follow, or it will fall out of step with the library the rest of the app uses. The friend list should look and behave exactly as it does now: the same tips header, the same friend rows, and the same row clicks.

Right now the fragment registers two things before initViews builds the adapter. It registers FriendTipsHeader as an item class through ItemBuilderRegistry.registerItem, and it registers FriendItemBuilder for FriendItem beans through registerBuilder, so that FriendItem beans resolve to FriendViewItem rows. FriendTipsHeader extends BaseItem and binds a close button on R.id.iv_close. FriendViewItem overrides onBindViewHolder(BaseViewHolder, int) and calls super. FriendItemBuilder implements ItemBuilder<FriendItem, BaseItem>, and both build and createItem return BaseItem. All of this is tied to the old core types and the old registry.

The need comes from the library side. The core item and holder types are now LegoItem and LegoViewHolder. Registration goes through LegoItemFactory.getInstance().register, which has overloads for a bare item class and for a bean class paired with a builder. ItemBuilder now takes only the bean type, and build returns LegoItem. The other call sites, RecommendLineUpDialog, the search items, SeasonRateItem and AccountManagerExActivity, are making the same move. So I am doing a mechanical, like-for-like rename and not changing any behaviour. One option is to keep a local shim that wraps the old registry, but that would leave this fragment as the last user of the retired names and delay their removal. The better course is to call the new factory directly, with the same ordering: registration still happens before initViews.

For the edge cases, the register call has to go through the same path as the old calls, for both the no-builder item class and the builder overload. I will probably confirm that LegoItemFactory.register(Class) accepts a static nested LegoItem subclass that has a Context constructor, the way registerItem did. FriendViewItem's base class is not visible in these hunks, so I still need to look at what it extends and check that its super.onBindViewHolder call still resolves against a LegoViewHolder signature. holder.findView also has to exist on LegoViewHolder. Once the new types are in, the imports of BaseItem, BaseViewHolder and ItemBuilderRegistry can go. The BaseBeanAdapter, BaseBeanItem and ItemBuilder imports stay.

For testing, I want something that builds an adapter after the fragment's registration and adds a FriendItem bean. It should check that the row produced is a FriendViewItem. It should also check that the header resolves to FriendTipsHeader and that tapping iv_close still runs its handler. A compile check across the module matters just as much, because any leftover reference to the old types will show up there.